The remote photograph fragment has several spots where a local variable is declared and then assigned, or built and then returned, for no purpose. This happens in onCreateView, in the log string in onActivityResult, and in the File used when deleting media. The helper that starts activities does the same with its Intent. These spots are noise and draw static-analysis warnings. The code should read directly, with behaviour exactly unchanged.

Right now onCreateView inflates the fragment_remote_photograph layout into a local named layout and returns it on the next line. In onActivityResult, a String log is declared before the switch, used only in the REQUESTCODE_1 case to build the "this is Test REQUESTCODE_1 vItem=" message, and handed to Log.d. In the delete loop, File f is declared on one line and assigned on the next. Each of these can become a direct return, an inline argument, or a declaration with its initializer. Before I drop log, I need to confirm no other case in that switch reads it. The other cases are out of view here, so that still needs a look. The startActivity helper elsewhere has the same pattern with a null-initialised Intent, so I'll tidy it the same way.

These are refactors that keep behaviour. The same view is inflated with attachToRoot false. The log tag and message text stay the same, sendCommand still gets dialogPosition, and deletion still runs only when delTask2 succeeds and the file exists. No new test is really needed. Existing behaviour and a clean build should confirm it, plus checking that the lint warnings go away.